In the recommend screen code, the variables for the parsed sidebar/banner list and for the sidebar URL parsing are named data2, map1, map2 and m2. These names say nothing about what they hold, and map1/map2 are actually string arrays, not maps. That makes the load-success check and the func_id/func_type query parsing harder to read and review than they need to be. I want these locals renamed to names that describe their contents, with no change at all in behaviour: same banner pages, same empty-page check, same parsing of func_id and func_type.

Where the recommend info is handled, the sidebar JSON is parsed into a List of SidebarModel called data2. That list goes into convenientBanner.setPages. Further down, it is one of the three lists checked to decide whether the page counts as loaded, next to healMusicList and timeLines. In the banner holder code, the sidebar URL is split on "?" into map1. If there is a query part, it is split on "&" into map2 and walked as m2. Entries that start with func_id or func_type have their value after "=" parsed as an integer and set on the model. The naming is the only problem. Two arrays are called "map", and "data2" sits beside well-named lists. That makes the loaded check read as if it tested something unrelated.

I'll rename data2 to sidebarList, map1 to urlParts, map2 to queryParams and m2 to param. Each name says what the value is, and sidebarList matches healMusicList in the same block. I'm deliberately not restructuring the parsing, for example into a helper or a URI-based parser. That would change behaviour on odd inputs, and the aim here is a rename only. The comment above the parsing already describes the current behaviour, so it stays accurate.

Edge cases stay exactly as they are because the logic doesn't move. A URL with no "?" leaves the model defaults. A parameter without "=" or with a non-integer value still throws from split/parseInt as before. startsWith still matches prefixes, so func_type is tested independently of func_id. A null result from parseArray behaves as before too. These are existing behaviours and I'm not touching them here. The only other use of data2 is the size check in the loaded condition. That must be renamed in the same edit, or the code won't compile. All four names are locals, so nothing outside the method changes.

Since behaviour is unchanged, existing tests or manual checks are enough. The page should still leave the shimmer/error state when any of the three lists is non-empty. A sidebar URL like "...?func_id=12&func_type=24" should still give id 12 and type 24. A URL with no query should still leave the defaults. If I add a test, it should pin down those parsing outcomes.